In the on-demand migration success screen's view binding, the main button is exposed as `itiMigrationFragmentOnDemandMigrationButton`. That long, layout-prefixed name is awkward to use from the screen code. We are tidying field names across the migration binding classes, and for this one we want the button available simply as `button`. The layout, the view ID it resolves, the error behaviour when the view is missing and the other fields should all stay as they are. The only visible difference should be the shorter name that callers use to reach the button.

Right now `bind` looks up `R.id.iti_migration_fragment_on_demand_migration_button` on the root view and stores the result in a local named `itiMigrationFragmentOnDemandMigrationButton`. If that lookup returns null it breaks out of the `missingId` block. Otherwise it goes on to the loading circle, the Lottie view, the navigation header and the linear layout. It then passes everything to the private constructor, which copies each argument into the matching public final field. The button field carries the same long name as the local, so callers have to spell it out in full.

The need is purely about the name. This is one piece of a wider pass over the migration bindings: some fields are getting shorter names (the contract screen's recycler view becomes `recyclerView`), and others move from snake_case or short forms to camelCase (for example `itauSahubcashingDialogLoadingCircle`). For this class I rename only the button. I change the field, the constructor parameter, the local in `bind` and the argument in the `new` call together, so that the whole class uses one name throughout. I am deliberately not renaming the resource ID. That would touch the layout XML and change the resource name that appears in the "Missing required view with ID: " message. It would also do more than the naming cleanup asks for. The other four fields keep their names, including the oddly spelled `itiMigrationFramgnetOnDemandMigrationLl`. Fixing that spelling is a separate concern.

The generic name `button` is only acceptable because this binding exposes a single `IdsMainButton`. If a second button is ever added, the name will need rethinking. The lookup order stays as it is, so when several views are missing, the error still reports the button first. The cast of the root to `ConstraintLayout` does not change either.

Every caller that reads `itiMigrationFragmentOnDemandMigrationButton` breaks at compile time and has to switch to `button`. That is probably the on-demand migration fragment, which sets click listeners or visibility on it, but I still need to search the project to be sure. A test should inflate the layout, call `bind`, and check that `button` is non-null and is the view found under the unchanged resource ID. It should also check that removing that view still produces the same NullPointerException message naming `iti_migration_fragment_on_demand_migration_button`.